Opening the post category picker on a full post screen crashes when the post's current category is missing from the list of available categories. The picker should open normally in that case and still return whichever category the user picks.

Right now the dialog setup computes `selectedPost` by filtering `itemList` for the entry whose `id` matches `postDetails?.category`, then takes `[0]`. If no category matches, or `postDetails` is null, the filter returns an empty list. Indexing it then throws before the dialog is even built. The surrounding comment already admits this. I want the initial value to be allowed to be absent, so I'll use `firstOrNull()`. The variable then becomes nullable, and I'll update the comment to say it is null in that case.

In the click handler, `selectedPost` is always reassigned from the chosen name before `onResult` is called. At that point it holds a value, so a non-null assertion there is enough to satisfy `onResult`'s non-null parameter. Because of that, I don't need to change the callback's signature. Any other reads of `selectedPost` elsewhere in the dialog code, for example for highlighting the current category, still need a look to make sure they handle null.

A test should open the picker for a post whose category id is not in `itemList`. It should check that no crash occurs, and that selecting an item passes that item to `onResult`.